The database/helper class DAO does not build cleanly against the libraries the app declares. It imports the R class from an ad SDK package and reads the app name through another SDK's R. It calls the rate-me dialog, the Custom Tabs builder and a date helper through short names like f_2, e(), b(), m() and computeDerivedValue, whose meaning is unclear. The class should compile against the public API of the rate-me library and androidx.browser, use the app's own resources, and behave exactly as before. Readers should be able to tell what each call does.

DAO builds the rating dialog in two places: showRatingDialog and a variant gated by RateTracker.isDue(context, 3, 5). Both create a builder named b_2.f_2. They chain eight single-letter setters (e, c, d, j, i, b, g, h), attach an OnRatingListener whose callback is v(OnRatingListener.a_2, float), and show the result of a(). Two Custom Tabs setups chain b(), m(color) and k(true) on CustomTabsIntent.Builder. Three content-building methods call b.computeDerivedValue and b.computeFollowupValue to get a day value and a week value. Those two values then feed getContentByDeg and getContentByDeg2. None of these names says what it does, and some of them do not line up with the library APIs the project depends on.

The resource imports are the most concrete problem. R is imported from com.ironsource.sdk.mediation, and the app name is read through io.presage.R.string.app_name. So R.color.white, R.color.colorPrimary and app_name resolve against SDK packages, not the app. At best this depends on how the resources merge. At worst the dialog shows the wrong title, or the file stops compiling when an SDK is removed. I point R at com.calrefen.bebektakibi.R and use R.string.app_name from there. Another file that changes alongside this one makes the same import switch, which supports treating this as the app's own R.

For the rating dialog I use the rate-me library's real types: RateMeDialog, its Builder, and OnRatingListener.RatingAction. Each setter has to map one-to-one, with the same argument in the same order:
- header background, body background and body text colours
- showAppIcon with the same drawable id
- setShowShareButton(true)
- enableFeedbackByEmail with the same string
- rate-button and pressed rate-button colours

The listener method becomes onRating and keeps its rating < 5 branch. describeContents still returns 0, and a() becomes build(). For Custom Tabs, b, m and k become addDefaultShareMenuItem, setToolbarColor and setShowTitle(true). Each colour argument stays where it is: colorPrimary in one builder and the raw id 2131099785 in the other.

I am only renaming the calls, not rewriting the dialog code. The two dialog blocks are near duplicates and could be merged, but that would change structure along with names. It would also make a regression harder to spot. The hardcoded numeric resource ids, such as 2131099783, 2131755009 and 2131952059, stay as they are for now. They still need a look, because numeric ids are only valid for one particular build of the resources.

The helper calls keep their order. The comment says the second value takes the first as input, so dayIndexFor must run before monthIndexFor, with bebekGun passed through. These names probably match a rename on the helper's class, so I need to confirm that class defines them with the same signatures. I also need to check that nothing else in the project still calls computeDerivedValue, computeFollowupValue, or the old dialog and Custom Tabs names. The chart fragments and the notification service are changing in the same way, from single-letter calls to the named MPAndroidChart and NotificationCompat APIs.

The first test is that the file compiles without any ironsource or presage import. Beyond that, a test should pin down three things:
- The built dialog carries the app's own name and the same colours, icon and feedback string as before.
- A rating below 5 shows the toast, and a 5 takes the other branch.
- For a fixed id and date, the three content builders produce the same string as before, including the order the two helper values are computed in.

A quick check that the Custom Tabs intent has a title, a share item and the expected toolbar colour would cover the rest.